The analytics reporter names are crossed over. On the test server the app asks for ProdAnalyticsReporter, and in production it asks for TestAnalyticsReporter. Each reporter class is also built with the other mode's environment: the "Prod" reporter takes a TestEnvironment and the "Test" reporter takes a ProdEnvironment. Anyone reading the selection logic or the bindings can easily be misled. I want each reporter's name to match the mode it serves and the environment it is given, so the wiring can be trusted at a glance.

Today the factory in SettingsDefinition checks isTestServer() and resolves ProdAnalyticsReporter for the test server and TestAnalyticsReporter otherwise. Its own comment notes this inversion "as written". The two single definitions follow the same crossing. In this dispatcher, the branch that returns a reporter builds a TestAnalyticsReporter from a ProdEnvironment and seven other scope lookups. In CoreModule, index 3 builds a ProdAnalyticsReporter from a TestEnvironment. The chain works only because two swaps cancel each other out. As far as I can tell, the test server already ends up with the test environment, so this looks like a naming fault rather than a routing fault.

I could flip only the selector, but then the selector and the classes would still disagree. Swapping the environments inside the reporter classes alone would leave the bindings constructing the wrong types. So I am making the names consistent everywhere. ProdAnalyticsReporter takes a ProdEnvironment and TestAnalyticsReporter takes a TestEnvironment, and the null-check message "environment" stays the same. This dispatcher builds ProdAnalyticsReporter alongside the ProdEnvironment it already looks up. CoreModule builds TestAnalyticsReporter with its TestEnvironment. The selector maps the test server to TestAnalyticsReporter. The other seven constructor arguments and their order do not change.

Resolution goes by class, so each single definition has to be registered under the class it now returns. I still need to check how those registrations declare their keys. If one is keyed separately from its return type, the factory will fail to resolve. A test should pin down two cases. With isTestServer() true, the resolved reporter is a TestAnalyticsReporter holding a TestEnvironment. With it false, it is a ProdAnalyticsReporter holding a ProdEnvironment. Because the factory re-resolves on each request, the test should also check that toggling the setting between requests switches the reporter.